The electronic sign-in module (1040800) has tests for listing the company's sign-in records and for opening one to sign out. Nothing covers the other half: making a new sign-in. We need a test in which the admin opens the sign-in screen from the list, sees the address the location reports, submits, gets the success message "签到成功", and then finds the new record in the reloaded list under their name at that address. Without it, a break in location reporting or in submitting the sign-in would go unnoticed.

Today SignListTest signs in as the admin ("13800000001"/"admin123") and opens module 1040800 ("电子签到"). It checks that the list shows who signed, where and as what, and that today's open record, once opened, can be signed out so that "未签" gives way to a time. No test creates a sign-in. Creating one depends on a location fix, and a test can't get a real fix, so it needs a fixed, known address.

The field-attendance test gives me the pattern. It sets the system properties cloudcubic.location.addr and cloudcubic.location.poi, and the screen then shows "<addr>在<poi>附近". It also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric application shadow, probably so the screen doesn't stop on a permission prompt. I'll use the same approach here, with a different address (上海市黄浦区人民大道200号, poi 上海市人民政府) so the expected text is distinct. The existing tests in this class don't need these properties. So I set them inside the new test and clear them in a finally block, rather than in a shared setup, so they can't leak into the other tests. I still need to check that the class's @After stops the server that this test starts.

The flow is to wait for the list to load, shown by "张工长". Then I click all_operation_btn and launch the activity it starts, using AppHost.startedActivity with a 5000 ms wait. On that screen I wait for the composed address and click update_tijiao. The toast or text "签到成功" confirms the submit. Then I relaunch the list from its original intent and check that it shows both "王总" and the same composed address. That proves the record was stored and comes back in the list, not just that the screen looked right. Every assertion but the first passes AppHost.screenText as its message, so a failure prints what was actually on screen.

Edge cases: the list may already show 王总 from seeded data. That is why the reload check pairs the name with the new address rather than checking the name alone. The waits use the same 10000 ms bound as the other tests. I also update the class Javadoc to say that a sign-in at the reported place is recorded and listed.